MyWorksActivity no longer builds against the upgraded SmartRefreshLayout library, whose classes now live in a new package and whose load-more finish method has a different spelling. Its status-bar placeholder is also sized from a theme colour value rather than a real height, so it comes out the wrong size. The screen should compile and show a correctly sized status-bar spacer.

Right now the activity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and calls finishLoadmore() when the list callback arrives and the layout isn't refreshing. The other activities and fragments being moved to the new SmartRefreshLayout package, com.scwang.smart.refresh.layout, with finishLoadMore(). This file has to follow them or it won't compile. Beyond the imports and the capital M, the refresh logic stays as it is: it finishes the refresh if isRefreshing(), otherwise it finishes load-more, then returns early on a null list.

The status-bar spacer sets params.height to AppUtils.themeColor. That is a colour value, not a pixel height, so the placeholder gets a nonsense size. It should use the real status bar height. I'll call getStatusBarHeight(). I still need to check that it exists and is reachable from this activity, probably on BaseActivity. To test it, open My Works and confirm the spacer matches the system status bar. Then check that pull-to-refresh and load-more both stop their indicators once data comes back or the list is null.